The saved-return stats on GameScreen have single-letter names (returnStatP, returnStatT, returnStatS and the rest), so it is hard to tell which one holds exp, hp, gold and so on. They should get names that say what each holds. That makes the restore code in Actor readable and makes mismatched assignments easy to spot.

When GameScreen.returnLevel is not -1, Actor restores the player's level and calls applyLevel. It then copies ten saved values back into exp, hpMax, mpMax, hp, mp, attack, defense, speed, luck and gold, and resets returnLevel to -1. The source fields are named returnStatP, returnStatT, returnStatV, returnStatS, returnStatU, returnStatH, returnStatE, returnStatF, returnStatG and returnStatR. The letters follow no order I can see, and nothing in them ties a letter to a stat. Only the assignment order tells me, for example, that S is the current hp and R is gold.

The fix is a pure rename. Each field takes the name of the stat it holds: returnExp, returnHpMax, returnMpMax, returnHp, returnMp, returnAttack, returnDefense, returnSpeed, returnLuck and returnGold. The mapping must stay exactly as it is now, so no stat gets swapped in the process. The declarations in GameScreen have to change too. So does whatever code fills these fields before a screen change, which probably sits in GameScreen or the place that sets returnLevel; I still need to check every reference. The compiler will catch any use I miss. A round-trip test should save a player with distinct values for all ten stats, set returnLevel, construct the Actor, and check that each stat comes back unchanged and that returnLevel is -1 again.